The registration presenter's send-code and verify-code requests refer to a `subscriptions` container that does not match what its base presenter probably provides, so the class likely fails to build. Both SMS requests should be tracked in the base presenter's container so they are cleaned up with the presenter.

In RegisterPresenter2, both sendVerifyCode and verifySmsCode show a HUD, build a RetrofitHelper call with applySchedulers and RetryWithDelay(0), and add the resulting subscription to `subscriptions`. UserInfoPresenter also extends BasePresenter and adds its requests to `compositeSubscription`. That suggests the base class of this presenter family exposes its container under that name, and that `subscriptions` is stale. I will point both calls at `compositeSubscription`. I could instead declare a local `subscriptions` field here, but the base class's teardown would then probably never clear it. Requests could outlive the screen and call back into a detached view.

Only the field each call is added to changes. The phone and type arguments, the HUD text and the retry and scheduler chain stay the same. Other presenters are being aligned to their own base fields at the same time, so the full build is the real check. I still need to look at which BasePresenter this class resolves to and confirm its field name. A test should confirm that the class compiles, and that detaching the presenter while a send or verify request is pending unsubscribes that request.